Opening the share preview in the post editor can freeze or crash, because the user's avatar is downloaded synchronously on the UI thread while the preview is built. On slow networks this causes jank or ANRs. The avatar should load in the background and appear, with rounded corners, once it is ready, without blocking the editor.

While building the share card, the current code reads the head_img URL from SPUtils, with a fallback default, and calls ImageLoader.getInstance().loadImageSync(user_head) directly on the main thread. It passes the result straight into ImageUtils.toRoundCorner and sets it on userHead. A network fetch on the UI thread blocks the editor. If the load fails, loadImageSync probably returns null, and that null goes into toRoundCorner, which most likely cannot handle it.

I'll switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener and override only onLoadingComplete, leaving the other callbacks as no-ops. I'm not using displayImage with a round-corner displayer because the project already rounds bitmaps with ImageUtils.toRoundCorner, and this keeps that look the same. In the callback I guard against a null bitmap before rounding and setting it. The listener probably runs on the main thread, so updating userHead there should be fine, but that is worth confirming. The rest of the share setup runs immediately, so the avatar shows up slightly later than the title. A test should check that the screen opens without stalling and that the avatar fills in, rounded, once loaded.